Changing the column gap setting has no visible effect in horizontal reading, while changing an unrelated width setting moves the gap. Pagination picks the column gap, and the image width limits derived from it, from the wrong setting. Body text alignment likewise ignores the justify-text choice and follows a different alignment value. Users expect the column gap control to set the gap between columns and page edges, including how wide images may be, and the justify-text option to decide paragraph alignment. Pagination should read those two settings so the rendered page matches what the user selected.

In horizontal mode the pagination task sets ReaderController.columnGap from reader.pageWidths indexed by reader.settings.widthIndex, then derives columnWidth from that gap: one column with the gap taken twice, or two columns with the gap taken three times, depending on the layout. The image CSS follows the same pattern. In vertical mode the max width is calc(99vw minus twice the entry), in horizontal mode it is calc(99% minus twice the entry), and the horizontal-tb override block builds an img rule the same way. Every one of these spots indexes pageWidths by widthIndex. The alignment switch, which runs outside vertical mode, reads reader.settings.textAlign.

The cause is simple. pageWidths is a table of gap sizes, and the setting that should pick an entry from it is settings.columnGapLevel, not widthIndex. Alignment should come from settings.justifyTextType. When the wrong fields drive these values, the user's column gap and justify choices never reach the stylesheet. I am switching each widthIndex index into pageWidths to columnGapLevel, and the alignment switch to justifyTextType. The case handling stays as it is: 0 emits no rule, 2 keeps initial, and unknown values emit nothing. I am not adding a lookup helper. The index expression appears four times, and a helper would add indirection without fixing anything more.

One place already differs. The body width subtracts twice pageWidths[reader.readerValue.columnGapLevel()], which is the book-level value, not the settings field. The comment there currently sets columnGapLevel against widthIndex. After my change that wording is wrong, because both paths now use a columnGapLevel. I am rewording it to say the body width uses the book's readerValue gap level rather than the settings' columnGapLevel. I am not changing that expression here. Whether the readerValue source and the settings source can disagree, and whether the body width should follow the settings field, still needs a look. A mismatch would make the body width and the column width use different gaps.

On edge cases, columnGapLevel must be a valid index into pageWidths. Probably it has the same range as widthIndex had, but I should confirm its bounds and default before relying on it. justifyTextType should use the same numbering the old switch expected, so that 0 and 2 still mean what the comments describe. Nothing else in this file needs adjusting, since every gap and alignment use except the body width flows through these references. Other readers of widthIndex and textAlign elsewhere in the project may still deserve a check.

A test should set widthIndex and columnGapLevel to different values. It should then assert that ReaderController.columnGap and columnWidth for layouts 0 and 1 follow the columnGapLevel entry, and that all three image max-width rules subtract twice that entry. For alignment, it should set textAlign and justifyTextType to differing values and check that outside vertical mode the emitted alignment follows justifyTextType, with 0 producing no rule and 2 keeping initial.